The widget parsing in ProtocolParser casts every freshly built ProgressBar, ButtonElement, ImageElement and ScrollingTextField to Widget before storing it. That upcast is redundant noise that hides intent. The code should read cleanly with the same behaviour.

In the switch over the type character, each branch builds a widget, casts it to Widget, assigns it to element and adds it to buttons. The upcast to a supertype can never fail and changes nothing at runtime. The branches I'm touching are 'a', 'd', 'e' and '`', and 'c' stays as it is. Dropping the casts only compiles if each of those four classes really is a subtype of Widget. That seems likely given the current assignment, but I still need to check the class declarations, because an interface cast could hide a missing relationship.

The same cleanup is going through MessageDispatcher and WiFiMidlet, where casts like (Alert)null and (String)null are being removed. For those null arguments I have to confirm that showScreen and replaceListItem have no overloads that a bare null would make ambiguous. There is no behaviour to test. A clean compile, and parsing still giving the same element list, is enough.